ConfigMessage2 still relies on its own per-class pieces: a dedicated builder class, direct construction of the message-info object, and a base-class-qualified registration call. Every generated message should go through the same shared base-class helpers, so that the message classes stay uniform and are easier to maintain.

Right now ConfigMessage2's static block registers its default instance through ProtoBaseMessage.registerDefaultInstance. Its dispatch method builds a RawMessageInfo directly for case 2 and returns a ConfigMessageBuilder for case 4. The sibling messages I'm aligning (ResponseMessage, ProtoSettingsEntry, ProtoSettingsRecord, DefaultMessage and others) use the same pattern, each with its own builder type. I want one shared approach: call the inherited registerDefaultInstance without the class qualifier, get message info through the base-class factory newMessageInfo, and return a common ProtoBuilder wrapping DEFAULT_INSTANCE.

The ordering of the objects array and the other cases (3 returns a new instance, 5 returns DEFAULT_INSTANCE) don't change. Only the construction paths do.

Some things still need a look. Does ConfigMessageBuilder have callers outside this file? Does it add anything beyond what ProtoBuilder provides? If not, it can probably be removed.

A test should check the following:
- a builder obtained from the default instance still builds an equal message;
- parsing still reads all fields, including the ones checked by FieldVerifiers.primary and FieldVerifiers.secondary.